The seasons screen's code is hard to follow because of misleading names and stale leftovers. The fetch method calls its parameter a seasons id, but it is the series id sent in the series-info request. Temporary names hide what the values are: the season keys read from the episode groups, and the episode objects checked while filtering seasons. There is an unused list and a redundant cast. A comment about synthesized season numbers no longer matches what the code does. I want clearer names and accurate comments, with the screen's behaviour unchanged, so later fixes are easier.

The seasons screen reads a series id from the intent and closes if it is missing or empty. It then calls fetchSeasons, which shows a progress dialog that cannot be cancelled and sends a GET to the player API base URL. That URL is the series-info action followed by the id parameter and the id, concatenated as is. The parameter is named seasonsId, although the value it carries is a series id. That name makes a reader wonder whether a different identifier belongs there. Renaming it to seriesId matches the URL parameter it fills and the sibling detail screen, where loadSeriesInfo's vodId is getting the same rename.

The new parameter name shadows the field seriesId. The click handler that starts ActivityEpisodes sits outside fetchSeasons and reads the field, so it is unaffected. Inside fetchSeasons the parameter now wins. The caller probably passes the field itself, so the two values should be equal, but I still need to check any use of seriesId inside the method body before I rely on that.

In the response handler, a list named tempEpisodeList is created and never used, so it can go. When the response has no "seasons", seasons are built from the keys of the episodes object. Those keys are collected into tmpList, and seasonKeys says what they are. Each key gives the season name ("Season " plus the key) and the season number through Integer.parseInt. When seasons are listed, the filter walks each season's number as a string and compares it with each episode's "season" value, read with getString, until one matches. The loop variable there is seasonObj, but it holds an episode, so I am calling it episodeObject.

The comment at the intent extra says a synthesized season carries its 1-based position. That is wrong: the number comes from parsing the episode group's key, not from the loop index. The comment should say that the number is the group's number. I am also dropping the extra parentheses around getSeasonNumber() in the String.valueOf call. The extra still goes out as a string under the seasonNumber key, and the series id still goes out under the episodeId key.

The cast on DataBindingUtil.setContentView goes too, because that method is generic and infers the binding type from the assignment target. The cast named LiveChannelsBinding, which looks odd for the seasons layout. Whatever type the binding field has, dropping the cast leaves the field's type as the contract, and the compiler will flag a mismatch rather than hide it. Nothing else is reworked. I am leaving the key parsing, the season-0 handling, the cover taken from ActivitySeriesDeatail.seriesCover, and the string comparison as they are.

Since this is meant to change no behaviour, a test should pin down the current behaviour. The request URL should still be built from the intent's series id. A response without "seasons" should produce seasons named and numbered from the episode keys, with season 0 dropped as the comment describes. Listed seasons should be kept only when some episode's "season" equals their number as a string, so a value of 2 or "2" both match. Tapping a season should send the same extras as before. Non-numeric episode keys still throw in parseInt, and this rename does not change that.